The public getters and setters on SoundCircleSeekBar all end in an odd "SoundMethod" suffix: setCurProcessSoundMethod, getReachedColorSoundMethod, setOnSeekBarChangeListenerSoundMethod, and so on. One getter is garbled outright as getPointerColoSoundMethodrSoundMethod. This makes the widget awkward to use. The names read badly, they clash with the existing setMaxProcess, and they don't follow ordinary Java bean naming. Every accessor should have a plain, conventional name such as getCurProcess, setReachedColor or setOnSeekBarChangeListener, with behaviour exactly as it is now. Every caller, including the equalizer screen, should keep working.

Right now the view exposes its state through pairs like getCurProcessSoundMethod/setCurProcessSoundMethod, getUnreachedWidthSoundMethod/setUnreachedWidthSoundMethod, setHasReachedCornerRoundSoundMethod, setWheelShadowSoundMethod and setOnSeekBarChangeListenerSoundMethod. The maxProcess setter already goes by setMaxProcess, because the equalizer fragment calls binding.stressBar.setMaxProcess(EFFECT_MAX) and then setCurProcessSoundMethod on the next line. So the naming is inconsistent even within one caller. The pointer colour getter is the worst case: getPointerColoSoundMethodrSoundMethod looks like a suffix inserted into the middle of a word, and nobody would guess it. I can't tell why the suffix is there. It adds nothing, so it should go.

The fix is a straight rename. I drop the suffix from each accessor and leave the bodies alone. setCurProcess still clamps values above maxProcess and keeps lower ones, negatives included, then notifies seekListener and invalidates. setReachedColor still recolours both reachedPaint and pointerBorderPaint. setUnreachedColor still nulls cacheCanvas. setPointerShadowRadius still turns pointerShadowEnabled off when the radius is 0. setWheelShadow keeps its current stem instead of becoming setWheelShadowRadius. The getter is getWheelShadowRadius, so the pair stays asymmetric, but I'd rather not change more than the suffix here. The garbled pointer getter becomes getPointerColor, which matches setPointerColor.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would spare any external consumers. But the wrappers would double the surface of an in-app widget and keep the confusing names visible. Since the callers live in the same project, I'll update them at the same time and not keep any aliases.

Beyond the equalizer fragment, I need to search the project for every remaining "SoundMethod" reference on this class and fix each one. Those calls would fail to compile, so the build will catch any I miss in Java. There are softer references too. The comment in onDraw about the cache tells readers that setWheelShadowSoundMethod(0) clears the bitmap, and it has to name setWheelShadow instead. The Javadoc blocks describe behaviour and need no edits. If any layout uses data binding attributes that resolve to these setters by name, the attribute names change with the rename, so that is worth a quick look. Reflection or proguard rules referring to the old names would also need checking, though I don't expect any.

Edge cases are mostly about not changing behaviour by accident. The clamp in setCurProcess uses a strict greater-than against maxProcess, so a value equal to max passes through unchanged. That must stay. The listener is only called when seekListener is non-null, and the equalizer relies on an updatingViews guard inside onProgressChanged. The order of "set value, then notify" should stay the same.

A test should pin down the new names and the unchanged behaviour. Calling setCurProcess with a value above max should make getCurProcess return max and deliver that clamped value to the listener registered through setOnSeekBarChangeListener. A negative value should come back as is. setReachedColor should be visible through getReachedColor. getPointerColor should return what setPointerColor stored. setPointerShadowRadius(0) and setWheelShadow(0) should leave their radii reported as 0 by the matching getters.